Parsing a document from XML doesn't handle its collections and document sets. The collections and docSets list fields of Document are annotated as single elements, so Simple XML can't deserialize them as lists. Nested lists in the feed should populate these fields correctly.

Document is filled from XML through Simple XML annotations. Its two List fields, collections (a List<Collection>) and docSets (a List<Docset>), carry @Element(required = false). That annotation describes a single element mapped to one object. The serializer therefore treats each field as one nested value and not as a repeated sequence. These fields probably come back empty, or the parse fails, when a document lists its collections or docsets.

The fix is to use @ElementList(required = false) on both fields and add the matching import. I'm keeping required = false so documents without these sections still parse. The default inline = false means a wrapping element holding the entries. I still need to check that the feed really wraps them that way, and that the entry names map to the Collection and Docset classes. A test should parse a document with several collections and docsets and check the list sizes. It should also parse one where those sections are missing.